The SMS-code callbacks are raw RiderCallBack subclasses whose onResultSuccess takes Object. Each screen also talks to its captcha helper through its own method names. Callbacks should declare their result type, and every SMS flow should react the same way: on failure, load a fresh captcha; on success, close the captcha dialog.

Today UnbindingSmsCallBack extends the raw RiderCallBack. Its onResultSuccess receives an Object and casts it to SmsCodeModel. On failure it calls smsHelper.onSendFailed(). On success it calls smsHelper.onSendSuccess() and then starts the countdown from model.getCount(). The bind-phone, reset-password and modify-phone callbacks call differently named helper methods (onSendFailure, reset, onSmsSent), even though they all mean the same thing. I plan to parameterise the callback as RiderCallBack<SmsCodeModel> and type onResultSuccess on SmsCodeModel. On failure it will call smsHelper.requestCaptcha(), and on success smsHelper.dismiss(), matching the other SMS callbacks.

The existing cast becomes redundant but harmless, so I'll leave it. The countdown still uses NumberParser.parseInt(model.getCount()) with no default, unlike the bind-phone path. A test should check three things: a failure reloads the captcha, a success closes the dialog, and the countdown starts from the parsed count. The helper type behind smsHelper probably needs requestCaptcha and dismiss, so that still needs a look.